When an event in the week view has no meeting link of its own, the fallback that fills one from the title and note is decided by the account type. The fallback should instead depend on the event's own type: it should apply only to non-built-in event types, and the title or note text should be used directly.

Today, when meetingLink is empty, the adapter checks AccountTypeUtils.supportsMeetingLink(accountType) and !isSpecialEventType(eventType). Only if both pass does it call MeetingLinkUtils.findMeetingLink on the title and event.description. The account type therefore decides whether any fallback happens. I want the decision to rest on eventType alone. The new condition requires that eventType is not a valid email, via AccountTypeUtils.isValidEmail, and that AccountTypeUtils.isNotBuiltinType(eventType) holds. It then takes the result of MeetingLinkUtils.firstNonEmptyText(title, event.description). Passing an event type to an email check is unusual, so I need to confirm what isValidEmail does with a type value.

firstNonEmptyText probably returns whichever of the two texts is non-empty, not a parsed link. Anything that later opens or shows meetingLink needs a look, because it may now receive plain text. The comment above the block still talks about accounts that support meeting links, so it needs rewording. Tests should cover:
- a built-in type, which gets no fallback;
- a custom type with an empty title and a note;
- an event whose own link is set, which is never overwritten.